The rule evaluator and the expression helpers it calls into (expr.eval, the operator lambdas) no longer agree on types. The helpers now speak in terms of the shared values model and a plain variable context, while the evaluator still works only with its own expression and evaluation-context types. The "var" operator and callbacks from the helpers therefore do not line up. The button widget has also moved packages. The evaluator should build and run against the one shared value model, with rule results, including concatenated strings and variable lookups, coming out exactly as before.

Right now RuleEvaluator has one entry point for a predicate, evaluateRule(Expression, EvaluationContext). The "var" case returns whatever VariableResolver.evalWithDefault gives back and relies on that being an Expression. The truthiness helper builds its context with EmptyMap.INSTANCE, and the string concatenation case calls CollectionsKt.joinToString$default with a mask argument. EvaluationContext now extends purchases.adapter.VariableContext, and VariableLookup takes a VariableContext. The value classes sit under values.Value, and every concrete kind extends expr.Expression. So the evaluator's objects are already the helpers' objects. Only the declared types differ.

I want to avoid converting between two value models or copying values. Instead I add an evaluateRule(Value, VariableContext) overload for expr.eval to call. It casts both arguments and delegates to the existing method. The Value cast is sound because all value kinds extend Expression. The context cast is the edge case: VariableContext is a public, non-abstract class, so a caller passing a bare one would get a ClassCastException. The comment on the overload states the assumption that callers hand in the same objects under their values.* names. In the "var" case I cast the result of evalWithDefault back to Expression, since the resolver probably now returns Value.

While I'm here, I replace the two references into Kotlin internals with public API. MapsKt.emptyMap() replaces EmptyMap.INSTANCE. The joinToString call gets the explicit full overload: separator "", prefix "", postfix "", limit -1, truncated "...", and the ValueStringifier transform. Apart from the separator and the transform, which the call already passed, those are Kotlin's defaults, so the concatenated text should not change. The ButtonKt import moves from app.billing to widgets to follow the relocated widget.

Other code needs a look. Callers of collectVarRefs now get an ArrayNode back. Anything in expr.eval or rc.operators that should call the new overload must be checked. Tests should pin down that concatenation of mixed values gives the same string as before, with no separator and no truncation. They should check that "var" resolves both scoped names and fallback root names, and that truthiness of a predicate evaluated through the Value/VariableContext overload matches the direct path.